An order loaded through the full-detail path comes back incomplete. Header fields such as customer high id, applied type, form number, strategy, porting time and the entering user's application, channel and dealer code are all missing. So are the customer's generic models and the order's parent/child relations. Callers like getOrderInfo need these filled to show or act on the order as stored.

Today p2Complete, given a non-null order, only sets the customer from p2CustomerDAO.getOrdersCustomer, plus external transaction info, documents and per-product details. It never reads the TORDER header columns. It never loads the customer's generic models and never sets the parent or child relations. So anything that depends on the entry user's channel, such as a dealer-based check, sees nothing. I'll give OrderOperationsDAO a method that fills the header on an existing Order in place rather than returning a new object, since p2Complete already works by mutating the order it receives. It should reuse an existing entry user if one is present, and return quietly if the row is missing. Strategy and application objects should only be built when their columns are non-null, and the channel when either its id or its dealer code column is non-null.

The customer may be null, so reading generic models through GenericModelUtil with p2GenericModelDAO must be guarded. Relations come from getParentRelations and getChildRelations on p2OrderDAO. The test should create an order as dealer 9101 and assert that getOrderInfo(order.getId()).getEntryUser().getChannel().getId() equals 9101.